The names around the engine reader thread are misleading. The constructor parameter and the local in UciProcess.startReader are called "watch", and the buffered reader is "iBr". They should be renamed so the code reads plainly for anyone maintaining how engine output is consumed.

Right now EngineReaderThread takes a UciProcess through a parameter named watch and assigns it to this.owner. In run it wraps owner.inputStream in a BufferedReader called iBr, with an 8192 buffer. It reads lines until readLine returns null and hands each one to owner.handleLine. On the other side, UciProcess.startReader names its new thread watch before calling start. None of these names say what the thing is. Naming the parameter owner makes it match the field. Calling the reader "reader" and the thread "readerThread" states their roles directly.

This is a pure rename. The assignment becomes this.owner = owner, so the this qualifier now matters and has to stay. The javadoc @param tag has to change with the parameter. The loop, the buffer size and the exception handling stay the same. No behavioural test is needed beyond checking that it still compiles and that engine lines still reach handleLine.